In the notification list item, the notification's title shows up in the time field, and the title field stays empty. The title should appear in its own text view and the time text view should be left alone, so each notification reads correctly.

Right now the binding constructor hands the parent class two TextViews, bindings[8] followed by bindings[4]. It then clears the tag on timeText, and when dirtyFlags has either bit of mask 0x5L set it writes TitleNotificationTitle into timeText. So the title string lands in the time view. The parent constructor probably expects the title view before the time view, meaning the two slots are swapped as well. My fix passes bindings[4] before bindings[8], clears the tag on titleText, and sends the title to titleText. The description write to descriptionText stays as it is.

Changing only the setText target would not be enough. Each field would still point at the other's view, and the title would still end up in the wrong place on screen. Once this lands, timeText no longer gets its tag cleared here. I still need to check that the parent class and the layout agree on which index is the title and which is the time, and whether anything else fills the time view. A test should bind a notification and check that the title appears in the view at bindings[4] and that bindings[8] is not overwritten with it.